Every tier drop list in DropTable is sized with a hard-coded 6, while the class already declares MAX_TIER as the highest tier the drop lists hold. The two values agree today only by coincidence. Anyone raising or lowering the tier cap has to find and edit more than twenty literals, and missing one leaves a list with the wrong tier count. The drop lists should take their size from the same declared maximum so that changing the tier cap is a single edit and every list always matches it.

Right now each of the static DropWrapperList fields (tierJunk, tierCommods, tierRareCom, all the weapon, shield, armor, energy, device, drive, hull expander and module lists, plus their rare variants) is built with a display name and the literal 6. Further down the class there is already `public static final int MAX_TIER = 6`, with a comment saying it is the highest tier the drop lists hold. So the intent is plainly that the lists are sized by MAX_TIER, but nothing ties them to it. The second constructor argument is probably the number of tiers a list holds, so a mismatch would most likely cause out-of-range lookups or tiers that never get used.

The fix is to pass MAX_TIER to every constructor instead of 6. Nothing should change at runtime, since the value is still 6. What changes is that MAX_TIER becomes the only place the tier cap lives.

There is a Java detail here. MAX_TIER is declared after these fields, and a static initializer that reads a later static field by its simple name is a compile error ("illegal forward reference"). I could move the MAX_TIER declaration above the lists, but I would rather not reorder the class just for this. Writing it as `DropTable.MAX_TIER` avoids the compile error. Because MAX_TIER is a `static final int` set from a literal, it is a compile-time constant. The compiler inlines it, so there is no risk of the lists seeing a default zero during class initialization. That would only be a danger if MAX_TIER were ever changed to a non-constant expression, which is worth keeping in mind.

I also considered giving DropWrapperList a constructor that defaults to MAX_TIER. I am not doing that because it would hide the dependency and push tier knowledge into the wrapper class. Passing the value explicitly keeps each declaration readable and leaves the constructor untouched.

Other code probably repeats the literal 6 as well: loops over tiers, tier clamping, or tier selection when rolling drops. Those spots still need a look. If they keep a bare 6 while the lists follow MAX_TIER, changing the cap would still break things, just somewhere else. I also need to check whether tiers are 0-based or 1-based where they are indexed, because "max tier" and "tier count" only mean the same thing under one of those conventions. Here I am keeping the existing value and meaning, not reinterpreting them.

A test should check that every public DropWrapperList in DropTable reports a tier count equal to DropTable.MAX_TIER, using whatever accessor DropWrapperList offers. It should also add an item at the highest tier and read it back without an index error. Ideally the test enumerates the lists by reflection, so that a new list added later with a stray literal gets caught too.